In the local mock backend, a video post cannot be played back. Uploads to the square/ upload route are only recorded by key and their bytes are thrown away. The created post then points at a made-up media address and reports a fixed 15-second duration and a size of 1. The post should point at the real uploaded file, be playable from it, and report that file's actual duration and size.

Right now `MockAiTransport` handles the upload PUT by checking that the key starts with "square/", adding it to `backend.uploadedKeys`, and answering 200. The body is discarded. When `MockBackend` builds a video post, it only checks that both the video and cover keys were uploaded and that the video ends in ".mp4". It then invents a URL on a separate mock-media host and hardcodes the width, height, a 15-second duration and a size of 1. Nothing ever serves the bytes, so a player in the app has nothing real to load, and the metadata is wrong for any clip. I'll keep the uploaded bytes in the app's cache directory, named by the key without its "square/" prefix. I'll then add a GET route under /mock-upload/square/ in the same transport that streams that file back. It uses "video/mp4" for .mp4 and "image/jpeg" otherwise.

I'm placing the GET route before the x-amz-content-sha256 check. A GET carries no body, so the check shouldn't apply anyway, but I'd rather not depend on that. The backend can then point the post's URL at the mock upload path. It can also read the duration in whole seconds with `MediaMetadataRetriever` and the size from `file.length()`. The cover URL, width and height stay as they are for now. Some things still need a look. Keys containing subdirectories would fail on write, and so would a file that isn't valid media when metadata is extracted. A missing file on GET throws instead of returning 404. A test should cover three things: upload a real mp4 and cover, create the post, then check the returned duration and size and that a GET to the returned URL returns the same bytes.